The Downloader checks HTTP response codes against bare numbers: 200 when fetching the file size, and 206 in each segment thread's ranged request. Readers have to know HTTP status codes by heart to follow the logic. The checks should read as named statuses while accepting exactly the same responses as today.

Right now the code sends the initial GET with a 5-second connect timeout and only proceeds to read the content length and create the local file when getResponseCode() equals 200. In the per-thread download, after setting the Range header to bytes=(startPos + compeleteSize)-endPos, it only opens the RandomAccessFile in "rwd" mode and seeks when the code equals 206. Both numbers are magic literals. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL with exactly those values, and the code is using HttpURLConnection anyway, so I reference those constants rather than adding constants of my own to the class.

This is purely a readability change. The values are identical, so behaviour stays the same. A server that answers the ranged request with 200 instead of 206 is still skipped, exactly as before. Nothing else needs to change. Existing tests, if any, should still pass: a 200 on the first request proceeds, a 206 on a range request writes data, and other codes are skipped.